In the Dictionary MIDlet, the getTranslation method names its Translation parameter "index". That object also has a field called index, so the code reads as index.index and is hard to follow. The parameter should have a name that says what it holds, with behavior left exactly as it is.

getTranslation takes a Translation and builds the text from its parts. It reads the source language from the lang field and computes the target as 1 minus that value. It loops over the entries of the index array, finds the volume for each entry with findVolume, and loads the matching resource into buf. If there is exactly one entry it returns that text directly. Otherwise it numbers each entry into a StringBuffer. Because the parameter is called index, every access to its array reads as index.index or index.index[i]. Readers can easily mix up the object with its array.

I am renaming the parameter to translation, which matches its type and leaves index to mean only the array. This is a local rename inside the method. The signature's type is unchanged, so callers need no edits. I still need to check that the method body has no other use of the old parameter name outside the lines I touch. Behavior stays the same, so the existing checks for one-entry and many-entry translations cover this.